When a type's file is open in the Java editor, undoing a rename of a type it references leaves the class diagram stale. The referencing class keeps showing the renamed field type, and its association is not restored. The diagram should follow the undo even for files open in an editor.

The classifier handle rebuilds its attributes by reading `type.getFields()` and each field's flags and type. When the file is open in the Java editor, the `IType` belongs to that editor's working copy. The undo of the rename rewrites the working copy's buffer, but the Java model structure behind it is probably only reconciled later. So the handle reads the old field type ("Circle" rather than "a.Shape"), and the association computed from it stays wrong.

Before reading fields, I'll take the type's compilation unit. If it is not consistent with its buffer, I call `makeConsistent(null)`. The unit can be null for binary types, so I guard that case. I think reconciling on demand is better than waiting for the editor's reconciler, because the refresh would otherwise depend on timing. The call can throw `JavaModelException`, and the existing `CoreException` handling should already cover it.

The test opens `Canvas.java` in the editor and renames Shape to Circle. It dismisses the editor's undo confirmation dialog, undoes, and then asserts that the `shape` attribute type is `a.Shape` and that the Canvas–Shape association is back.